The region-picker dialog on the browse screen no longer compiles. It still reads `arrayRegions` and `regions` from `BrowseFragment`, and the fragment now keeps its choices under other names. Picking a region has to go back to showing that region's name and storing its id.

The click listener dismisses the dialog and gets the fragment's binding. It reads the names array from `fragment.arrayRegions` and the id/name list from `fragment.regions`. Then it puts `regions[which]` into `binding.textRegion` and looks up the `IdName` at `which` to get the id. `BrowseFragment` now exposes these as `optionNames` and `options`, so the old field reads are the whole break.

The smallest fix is to point the two reads at the new fields and leave the logic alone. I keep the null check on the names array. The uninitialized message still says "arrayRegions", which is stale but harmless, and I'll leave it unless the fragment's own messages use the new name. The list can still be null and can hold a null entry at `which`, and the existing guard handles both. A test should pick an index and check that the label shows `optionNames[which]` and that the id comes from `options.get(which)`. It should also cover the case where `options` is null.